On the group mark screen, three things go wrong. Pressing send with an empty SMS box still tries to send and reports success. A text longer than one SMS does not reach the customer whole. A mark screen left with Back keeps its countdown running, and when the countdown ends it presses Next on the call list, which drives auto-dialling on its own. On top of that, when the server refuses a mark (for instance because the user is logged in elsewhere), nothing tells the caller and the mark is silently lost. Each case needs proper feedback or behaviour, and the tests should cover it.

Today the send branch of the SMS button in GMarkPhoneActivity takes whatever is in editSendSms. It calls sendTextMessage with strCallingPhone as the destination and then always toasts "发送成功". An empty box still goes through that path. A long text is handed over as a single message, so it does not arrive whole. I want an early return with a "短信内容为空" toast when the text is empty. For the real send I want divideMessage followed by sendMultipartTextMessage, so the phone joins the parts back together. Checking for empty before the SmsManager call also keeps the template-saving code after the toast from running on an empty text.

The mark upload runs on a background thread, calls client.newCall(request).execute() and ignores the result. Only a thrown exception is caught, and the catch just prints the stack. A server that answers with a refusal code looks like success. I'll read the body, parse it with JSONObject and treat any code other than 1 as a failure by throwing an IOException with the body. That way one catch handles both network errors and refusals. In that catch I'll post a toast "<phone>标记上传失败" through runOnUiThread. I need the phone inside the runnable, so I'll capture upStrPhone into a final local before starting the thread. By the time the answer comes back the mark screen has probably finished, so the toast has to use the application context, which means it shows over the call list.

The stray Next press comes from markTimer. If the screen is left with Back, nothing cancels the timer, and when it runs out it acts on the list as if the user had pressed Next. Cancelling markTimer in onDestroy is the simplest fix. It covers Back and any other way the screen can be torn down. Cancelling in onBackPressed alone would miss the other exits.

A few related fixes in GCallListActivity and GMainActivity probably belong in the same change. Each OkHttp response should be closed after its body is read. The auto-call button reads strMenuDoing on the background thread to decide between message 1 and message 2. If a fetch fails, the flag stays at "addingAddressBook" and sends a later press down the wrong path. I'll read the flag into a final local when the button is pressed and reset strMenuDoing to "none" straight away.

There are edge cases to keep in mind. A body that is not JSON makes the JSONObject constructor throw, and that correctly lands in the failure toast. A missing code field comes back as 0 from optInt, which also counts as a failure. An SMS that fits in one part still goes out through the multipart call with a single part.

The test in GroupTest should check these cases. An empty SMS gives the toast and ShadowSmsManager records no multipart send. A long Chinese text goes to "13600000001" in more than one part, and the parts joined back together equal the original text. For the timer, the test sets strAutoCallStatus to "marking", builds a mark screen, presses Back, destroys the activity and idles the looper for 21 seconds. The status must still be "marking", and the test resets it to "off" afterwards. For the refusal, it changes the backend user's token to "elsewhere", closes a mark screen and waits for the "13600000001标记上传失败" toast.